The Ajax transport code hardcodes its delimiter characters in several places. The column separator '\u001e' appears in TransAjax and in AjaxUtil, and the row separator "\u001d$\u001d" appears when building and reversing parameters. These copies can drift apart and are hard to spot. Each separator should be defined once and shared by all of this code, with no change to the format sent over the wire.

Right now TransAjax joins array values with the literal char '\u001e' and joins key=value pairs with "\u001d$\u001d". It also passes that same row literal to ajax.reverse in both the RETURN_TYPE_GENERAL case and the default case. AjaxUtil appends '\u001e' as the record separator. If someone changes one copy, the encode and decode sides stop agreeing. I plan to reference BasePublic.COLUMN_SEPARATOR from both classes and BasePublic.ROW_SEPARATOR from TransAjax, and import spectra.base.BasePublic. I prefer this to a private constant in each class, because the pairing only works if both sides share one source.

I still need to confirm that the constants in BasePublic hold exactly these values, or add them if they are missing. One type detail matters: the column separator is used today as a char. A String constant gives the same text with val += and with sb.append, so either type works, but the value has to match. A test should build a push string from a multi-valued array and check that the output bytes are unchanged. It should also check that reverse still splits that string back into the original pairs.